The SMS-code and credit-detail login requests declare their query maps with nullable keys. Ordinary String-keyed maps won't pass without awkward declarations, and a null key is accepted at compile time only to fail when the request runs. The signatures should match what callers build and what the query string can hold.

In LoginService, both getSendSmsCode and getUserCreditDetail take a @QueryMap typed Map<String?, String?>?, and LoginRepository mirrors that. Kotlin's Map is invariant in its key type, so a map built with string literal keys, which infers Map<String, …>, does not fit. Callers must spell out the nullable key type to compile. A query parameter with no name makes no sense, and Retrofit probably rejects a null key at request time anyway. So the nullable key both makes calls awkward and moves an error from compile time to runtime.

I am making the key non-null and leaving the value as String? and the map itself as nullable. That keeps the change narrow and avoids touching every caller's value handling. Whether callers can ever put null values in still needs a look. The repository signatures in LoginRepository have to change too, along with any caller that declared Map<String?, String?>. A check should confirm that a plain mapOf with String keys compiles into both calls and yields the expected query parameters.